The ringtone list's popup menu code casts `findViewById` results explicitly, including a pointless `(TextView)` cast on a value stored as a plain `View`. These redundant casts clutter the listener and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In the popup handling of `RingtonesItemClickListener`, `tvSetRingtone` is declared as a `View` but its `findViewById(R.id.tv_set_ring)` result is still cast to `TextView`. `tvFavorite` is declared as `TextView` and cast explicitly as well. Since `findViewById` is generic, the declared type already drives inference. Both casts are redundant, and the first one is misleading because the value ends up as a `View` anyway.

I'm dropping both casts and keeping the declared types as they are, so nothing changes at runtime. `tvFavorite.setText("取消收藏")` keeps working because the variable is still a `TextView`. I'm not widening or narrowing `tvSetRingtone`, because how it is used later needs a look first. `SearchItemClickListener` has the same cast pattern, so I'm cleaning it up the same way. There is no logic change worth a new test, and the existing popup behaviour should simply stay the same.